The load task still builds its results from the old ad model classes, while the controllers and the native-ad interface the host app uses now work with the core loader's config, type and data classes. As a result, what arrives on the handler for a successful load does not match what the receiving side expects and cannot be used as-is. Each ad type (splash, banner, interstitial, native, exit) should produce the core loader's data objects, tagged with the same type names. A request made through the ad manager should then come back as an object the controllers can use directly.

Right now LoadTask builds one result object per ad kind. Splash, interstitial and exit get decoded bitmaps. Banner gets an icon bitmap. Native gets only the icon and image URLs. Each one has its ad type set from the old `AdType` enum's name and its source set to "AppMarket", and `sendResult` posts it on the handler with what 0. All of those model classes, along with `AdConfig`, come from the `ad.load` packages. The receiving side has moved on. `BaseAdController` imports `core.loader.data.AdData`, and the native data the host sees as `INativeAdData` is `NativeAdData2` in `core.loader.data`. So the object in `msg.obj` belongs to a different class hierarchy than the one the controllers cast to. A cast on the main thread would probably fail.

The cause is simply that this file was never moved over. The smallest correct fix is to point LoadTask at the core loader types. That means `AdConfig` and `AdType2` from `core.loader`, and `AdData`, `BannerAdInfo`, `ExitAdInfo`, `InterstitialAdData`, `NativeAdData2` and `SplashAdData` from `core.loader.data`. `sendResult` then takes an `AdData`, which is the common base. `ImageLoader` now lives under `net.image`, so that import has to follow it. `AdPathResolver` and `AdSelector` stay in `ad.load`. They only help choose ads and resolve paths, and they put no type into the result.

I could keep the old models and convert them inside the controller, but that keeps two parallel hierarchies alive. Every new field would have to be mapped twice, and a missed conversion shows up as a runtime cast error rather than a compile error. Making the producer emit the consumer's types lets the compiler check both ends.

The type strings need care. `AdType2` defines "splash", "banner", "interstitial", "native" and "exit". Anything that compares `getType()` against those strings should keep working only if the old enum used the same names. I still need to confirm that against the old enum and any reporting code. I also need to check that every setter the builders call exists on the new classes with the same signatures: `setIcon`, `setImage`, `setAppName`, `setAppDesc`, `setPackageName`, `setActiveAddr`, `setSource`, `setIconPath` and `setImagePath`. `NativeAdData2` exposes the URL setters and extends `AdData`, which fits how the native branch already works, since it never decodes bitmaps. Its `activityRef` is not set here. That is probably the controller's job, and until it is set `isAdValid()` returns false.

Beyond this file, whatever else still imports the old `ad.load` model classes or the old `ImageLoader` package has to move too, or the old classes must stay until nothing uses them. The call site that builds an `AdConfig` for LoadTask has to pass the core loader one, and it takes an `AdType2` through its builder. The Javadoc on `sendResult` should say `AdData` so it matches the parameter.

A test should run each of the five types through the ad manager's `loadAd` against a local ad server. It should assert that the first handler message has what 0 and that its obj casts to the matching core loader class. It should check that the splash result reports "splash" as its type and that the bitmaps have the dimensions of the served images. For native, it should check that the icon and image URLs point at the test server. Loading repeatedly should also show the ads being taken in turn rather than the same one every time.